The "all tools" screen behind the toollist route is empty today: it only shows the navigation bar, so a user who leaves the search page for the full tool list lands on a blank page. It should load every tool from the backend's tools list, show each tool by its title, and open that tool's link when it is tapped, the same way the search page's shortcut tiles do. The search journey test should also cover getting from the search page to this list and from a tool to its screen.

Right now `ToolsActivity` is a stub. It sets the `include_navigator` layout and nothing else, with no request, no list and no click handling. The search test already proves that the shortcut in `pic_box1` opens `NearByActivity`. But following `pic_box5` leads into this empty activity, so there is nothing there to assert on.

I'll give the activity a real body, kept small. It uses the `activity_set_manager` layout for its `listview`, with the title "全部工具". An `ArrayAdapter` of plain titles in `simple_list_item_1` is enough. I don't want a custom row layout for a flat list. The data comes from `API.Common.tools`, which is presumably the `toolsAllGet` endpoint the test stubs. I parse it into `IndexSearchBean`, the bean the search page's shortcuts seem to use, so title and link mean the same on both screens. A tap subtracts `getHeaderViewsCount()` from the position and passes the link to `UrlScheme.toUrl`, which already does the routing. If the request fails or `getList()` is null, the list simply stays empty. A tool can come back without a link, like "天气" in the test data. What `toUrl` does with a null link still needs a look, though the test never taps such a row.

In the test I stub `toolsAllGet` with two tools and click `pic_box5`. I check that the next started activity is `ToolsActivity` and start it, then wait until the list has two rows. Next I check that the second row reads "天气", which pins both the order and the title mapping. Clicking the first row, offset by the header count, should then start `NearByActivity`, which proves the link is followed. The test gets a new name that covers opening all tools.